The custom views carry constructor overloads that nothing uses, so it is unclear which ones layouts or code really depend on. Trim each view to the constructors it actually needs. Also document why the background render in the async bitmap view builds a map image creator of its own.

AsyncBitmapView has three constructors: context only, context plus attributes, and context, attributes and a style. Since it is probably inflated from XML, only the attribute form is needed. The others are dead surface that also suggests the view could be built in code. The same holds for NewStatesView, PlaceIcon and CountryViewOverlay. MarkingCardView, CapitalCardView and SearchBarView are the reverse: they are built in code, so only the context constructor stays. Where an AttributeSet import or an unused TAG becomes dead, it goes too. Before I delete anything I still need to check the layouts and the callers.

The background render in AsyncBitmapView creates a new MapImageCreator. That looks wasteful next to PlacesBeenApp.getMapImage, but that creator is shared with the main thread. So I keep the per-request creator and add a comment so no one "simplifies" it later.

Tests should pin down that the views still inflate and that the login-to-map flow still works through the new AppTestUtils helpers.